Every ad provider class (AdMob interstitial and rewarded video, AppLovin, Unity Ads, StartApp) uses misleading method names for its core operations. Showing, loading and readiness checks are called resetCount, isNewDay and getStoredDay. Callers and tests cannot tell what these do. The names should describe the actual ad behaviour.

Each provider extends AdCounterBase. Today resetCount shows the ad and returns true if nothing threw. isNewDay requests a load. getStoredDay reports whether an ad is ready. The names read like day-counter logic and say nothing about ads, so even the class comments have to explain the mapping. The interstitial javadoc spells out "resetCount shows, getStoredDay reports readiness, isNewDay reloads". I'll rename them to showAd, loadAd and isAdReady across all five providers. Behaviour stays exactly the same.

The internal calls follow: AppLovin and StartApp gate the preload in initState on !isAdReady(), and the rewarded provider calls loadAd when nothing is cached. Comments that name the old methods need updating, including the StartApp and interstitial notes and the Unity initialize comment.

Whether AdCounterBase declares these methods still needs checking, along with any other callers. Any renaming must be consistent there, and other callers probably exist.

The interstitial test keeps its sequence under the new names: not ready, idle, ready, show, not ready, reload, ready.